The sketch screen and its PDF export decide what to do from bare numbers: widget types such as 0, 3 or 5, draw modes 0 to 3, and view modes 0 to 3. Nothing ties these numbers to what they mean except comments, so a reader has to guess what "type 4" is. They can also silently drift from the sketch view's own definitions if those ever change. The screen should refer to widget types, draw modes and view modes by their meaningful names from the sketch view. Behaviour, the PDF layout and the flip button must stay exactly as they are.

Today the activity branches on raw integers in several places. The PDF export gives a row 90dp when the widget type is 0 or 3 and 75dp otherwise. A switch picks the icon and label for the Type column from cases 1, 2, 5, 3, 4 and 0, with 0 sharing the default branch, so unknown types show as a window. The same 0-or-3 test decides whether the distance-from-ground line is printed. The flip icon is shown only for types 1 and 2. The draw-tool picker assigns drawMode 0 to 3, and the function bar calls sketchView.setMode with 0 to 3.

These numbers are meaningful only because SketchView assigns them meaning. It already has named constants for them: WIDGE_WINDOW, WIDGE_DOOR_SINGLE, WIDGE_DOOR_DOUBLE, WIDGE_HOLE, WIDGE_PILLAR_REC and WIDGE_PILLAR_CIRCLE for widget types; DRAW_MODE_LINE, DRAW_MODE_REC, DRAW_MODE_ARC and DRAW_MODE_SKETCH for draw modes; and MODE_MOVE, MODE_DRAW, MODE_NOTE and MODE_COLOR for view modes. The activity duplicates their values as literals. That is the whole problem: nothing breaks today, but the code is hard to read, and it depends on two places agreeing by coincidence.

I'll replace each literal with the matching constant and leave control flow alone. I could add an enum or a lookup table mapping type to icon and label, but that is a larger redesign and would risk changing the default-to-window fallback. The switch stays a switch. The constants must be compile-time static final ints, otherwise they can't be case labels. The MODE_* names are used unqualified, so I need to confirm they resolve in this file, probably through a static import from SketchView. The draw-mode and widget-type constants I'll qualify with SketchView.

Correctness depends entirely on the constant values matching the literals they replace. Before writing anything I'll check that WIDGE_WINDOW is 0, DOOR_SINGLE 1, DOOR_DOUBLE 2, HOLE 3, PILLAR_REC 4 and PILLAR_CIRCLE 5, that the DRAW_MODE_* values run 0 to 3 in line, rectangle, arc, sketch order, and that MODE_MOVE through MODE_COLOR run 0 to 3. The Type column maps 4 to the square pillar and 5 to the cylinder, so the pillar constants must line up with those. If any value differs, the "refactor" would quietly change which icon prints or which tool is active. The `case WIDGE_WINDOW: default:` pairing keeps the fallback for unknown types.

Some numbers stay literal on purpose. The outer switches on index, in the draw-tool picker and in the function bar, count positions of child views in a layout, not SketchView values, so naming them after modes would be misleading. The nearby comments still say "types 0 and 3" and "types 1 and 2". They remain accurate, but rewording them in terms of windows and holes, and single and double doors, would be a small follow-up.

A test should confirm that nothing observable moved. For each widget type, the exported PDF row should keep the same height, icon and label, and only windows and holes should get the ground-distance line. The flip button should appear only for single and double doors. Choosing each draw tool should set the same drawMode as before, and each function-bar entry should put SketchView in the same mode. A small assertion on the constant values themselves would catch any future renumbering in SketchView.